The search-result filter panel fragment does not use the real Fragment API, so it is not wired up. Its lifecycle, options-menu, hidden-state and attach overrides have unclear short names that the framework never calls. Its @BindView and @OnClick annotations carry no view ids. Two imports point at packages the rest of the app no longer uses. The panel should bind its views and clicks, take part in the normal lifecycle and menu handling, and resolve its analytics and service-locator types from the same places as the neighbouring fragments. Behaviour should otherwise stay as it is.

Right now every override in this fragment has a name I cannot map to anything on Fragment: B5, E5, F5, a6, L5, P5, y5. It also calls helpers named N6, w4, i5, J4 and X4, and scrolls with containerFilter.Q. Each @BindView and @OnClick is bare, with no id. As written, ButterKnife.bind has nothing to match, and the framework would call none of these methods. The imports of analytics.AnalyticsTracker and ui.callbacks.ServiceLocator also differ from what sibling fragments use. Those fragments are moving to app.analytics2.AnalyticsTracker and app.di.ServiceLocator, and to standard names such as onCreateOptionsMenu, onCreateView, onHiddenChanged and setArguments.

The fix is a straight rename to the standard API, keeping every body as it is. Reading the call sites, the mapping is clear. The one taking a Bundle and calling N6(true) is onCreate with setHasOptionsMenu. The Menu/MenuInflater pair is onCreateOptionsMenu. The inflating method is onCreateView. The (View, Bundle) method that adds the text watcher is onViewCreated. The boolean-hidden method is onHiddenChanged. The MenuItem method returning boolean is onOptionsItemSelected. The Context one is onAttach. The helpers map the same way: w4 is getContext, i5 is isAdded, J4 is getParentFragment, and X4 with a string resource is getString. On the NestedScrollView, Q(0, y) is smoothScrollTo. I also fix the javadoc that says y5 resets the listener from J4() so it names getParentFragment().

For the bindings, I attach each field to its layout id. These are all_titles_value, available_titles_value, container_filters, container_filters_facets, text_search, search_filter_list, ic_search, textView, radio_button_show_all, radio_button_show_available, search_filter_facets, textToolbar and reloading_filter_view. The three click handlers get button_remove_filters, ic_close_filter, and the four radio/label ids together. The comment in onClick already says the radio buttons and their text labels map to the same two actions, so the four-id array fits. All of these ids still need checking against fragment_search_result_filter.

The background load in onViewCreated uses a chain with unclear names: e_2.u, then S with e00.a_2.c(), then L. I read it as building from a callable, subscribing on an IO scheduler, and subscribing. So I write it as rx.Observable.fromCallable(...).subscribeOn(rx.schedulers.Schedulers.io()).subscribe(). I should check that the project's Rx dependency exposes those classes under rx. I keep this rename-only rather than reworking the logic. The comments note several quirks, such as the divider added on every load and the unchecked listener in onOptionsItemSelected. Those are separate issues, and I don't want to mix them into a rename.

The order of lifecycle calls matters now that they will actually run. onAttach replaces filterListener with the parent fragment when that parent implements SearchResultView, and that happens before onCreateView binds views. loadFilterListIfAttached, syncAvailabilityFilter and setFilterEnabled all gate on isAdded(), so detached calls still do nothing. onHiddenChanged re-syncs only when the panel becomes visible. Other files change alongside this one, so BaseFragment and the other callers probably need the same renames. Any remaining references to the old package paths need a search.

A test should check several things. After onCreateView, the bound views are non-null. A click on the available-titles label goes to the same handler as its radio button. onAttach under a parent implementing SearchResultView sets the listener. The home menu item calls showFilters(false, false) on the filter host. With filters enabled while the facet container is visible, the toolbar title goes back to STRING_SEARCH_FILTERS_TITLE. On phones, onCreateOptionsMenu clears the host's menu items, and on tablets it leaves them alone.